Across the activities and adapters, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`, `(CardView) dialog.findViewById(...)` and `(GLSurfaceView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and one lookup in the filters screen is also misindented. The wanted outcome is that every such lookup relies on the inferred return type, with no behaviour change. Imports that only existed for a cast should go as well, so the code reads cleanly and builds without redundant-cast warnings.

In FiltersActivity, `setIds()` fills `mArrIv` and `mArrTv` and sets `imageViewDefault`, each through an explicit cast. The GL surface assignment before `mGPUImageView.setGLSurfaceView(glSurfaceView)` casts to `GLSurfaceView` and has one space too many of indent. The back-press confirmation dialog casts `dialog.findViewById` results to `CardView`. `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic in `T extends View` on the platform level this project probably compiles against, so the casts add nothing. Type inference from the assignment target gives the same type.

I'll drop the casts rather than suppress the lint warning. The assignments already state the target type through the field or local declaration, so inference is unambiguous. Behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does with the cast.

One edge case needs care: a lookup passed directly as a method argument. In FrameseffectActivity, `mGPUImage.setGLSurfaceView((GLSurfaceView) findViewById(...))` infers `T` from the parameter type, which works only if `setGLSurfaceView` has a single overload taking a `GLSurfaceView`. That is probably true, but I'll check before removing that cast. Once it goes, the `android.opengl.GLSurfaceView` import there is unused and should be removed. In FiltersActivity the `glSurfaceView` field is probably still declared with that type, so its import likely stays; I'll confirm rather than assume. The same cleanup applies to FinalActivity's CardView lookups, FrameActivity's views, and the ViewHolders in EffectsAdapter and FrameseffectActivity, where `view.findViewById` and `itemView.findViewById` are generic too.

There is nothing new to test, since the change is purely at compile time. A build with lint should show the redundant-cast warnings gone and no new unused-import warnings. A quick pass through the filters screen, the back-press dialog, the frames screen and the share cards should confirm every view still resolves and its listeners still fire.